When a user long-presses a photo and picks the save option (menu code 4), the app asks for write-storage permission, and then nothing happens even if it is granted. The photo should actually be saved to the device gallery once permission is given.

DealLongClickDismissListener maps the long-press menu code to an action: 1 copies, 2 and 3 post events, and 4 calls StringUtil.requestPermissionsWithDialog with a BasePermission. For code 4 the permissionSet callback is empty, so granting permission has no effect. The class comment even describes code 4 as only requesting write-storage permission. The missing piece is the save itself, run from permissionSet so that it happens only after permission is granted.

I'll call ImageDownloadUtil.saveImageToGallery with outer.mContext and outer.info.content, which is the image URL or path of the message, and update the class comment to match. I'm putting this in permissionSet rather than before the permission request because saving needs the grant. permissionDescription stays as it is. I still need to check that saveImageToGallery handles the download off the main thread and tells the user whether it worked, and how it treats an empty content value. A test should check that code 4 saves the photo only after permission is granted.